The "continue calling" dialog records which control was tapped, but the caller cannot tell the "continue" tap apart from no tap at all, so nothing happens. Tapping "continue calling" should resume the voice or video call, and the other button should open recharge.

Right now each click handler in CallContinueDialog overwrites pendingAction (0 for thirdText, 1 for firstIcon, 2 for firstText) and then dismisses. The existing comment admits the problem: 0 equals UNSET, so whoever reads pendingAction afterwards cannot tell a thirdText tap from a plain dismissal. The handler field is never invoked, so the outcome has to be inferred after the fact. I want to stop encoding the tap into pendingAction and act directly. pendingAction becomes an input that the flow sets from the chat type, 1 for voice and 2 for video. thirdText then calls handler with that value, and firstText calls handler with 3 for recharge. firstIcon just dismisses.

I call dismiss before invoking the handler so that the next screen does not open on top of the popup. If the flow never sets pendingAction, UNSET gets passed through, so the callers need a look to confirm they set it. Anything that still reads pendingAction after dismiss expecting 0, 1 or 2 probably has to change, as must the b0_2 kind 13 handler so that it maps 1 and 2 to calls and 3 to recharge. A test should check that thirdText delivers the configured type, that firstText delivers 3, and that firstIcon invokes nothing.